The test classes for the exhibition, agenda, connect and home screens each carry their own copies of the same small helpers. These cover opening a screen from the dashboard after dismissing the login screen, signing a guest in, and reading which URL Glide was asked to load into an image. The copies are already close to identical and will drift apart as more screens get tests. The goal is one shared version of each helper, without changing what any test checks.

Right now ExhibitionTest has a private openExhibition that calls startHome. It then clicks button_dismiss on the current fragment, clicks the button_exhibition tile, clicks the requested button, and returns the current fragment's view while assigning activity along the way. It also has a private glideUrl that checks the ImageView's tag is a Glide GenericRequest and reflects out its "model" field. AgendaTest repeats both helpers word for word, with button_agenda as the only difference. The guest sign-in block in runBlocking is duplicated between ConnectTest and HomeTest. I'm putting all of this on the AppTest base class, since every one of these tests already extends it.

Dashboard navigation becomes a parameterised helper that takes the tile id and the inner button id and returns the HomeActivity. I return the activity rather than the view because the tests keep a lateinit activity and need it later. openExhibition then shrinks to a one-liner that stores the activity and returns currentFragment's view, so call sites and assertions stay as they are. glideUrl moves over unchanged. With both helpers gone from this file, the ImageView and assertTrue imports are unused here. Button still looks used elsewhere in the file, so that import stays. The base class needs the new imports for GenericRequest, runBlocking, app and assertTrue. No new test is needed: the existing exhibition, agenda, connect and home tests should pass unchanged, and that shows the extraction kept the same behaviour.